The activity has a boolean field named `totalDays`, and the background task clears it in both of its Android-version branches. The name suggests a count of days, not a yes/no flag, so the code is hard to follow. The field should have a name that says what the flag means, with no change in behaviour.

Today the runnable checks whether `Build.VERSION.SDK_INT` is at or below Q. On older versions it downloads a file to a plain path and reads it with `FileTool.read`. Otherwise it uses `getPathFileQ` and `FileAndroidQTool.read`. If the content contains the expected string, it sets `activity.totalDays` to false. In both cases it then builds a `Message` with `what` set to 0. The assignment is clearly a boolean toggle, but the field name reads like a number of days. Anyone reading the handler, or whatever code reads this flag, would be misled about its meaning.

I'll rename the field to `needVip`. It tells what the flag controls, and I'll leave the download, read and message flow alone. Renaming is better than adding a second, clearer field alongside the old one, because two fields for one state could drift apart. The declaration in the activity and every other read or write of the field have to change together. Those live in other files, and I still need to check each one. Both branches must assign the same renamed field. A test should confirm that the flag ends up false after a matching read on both the Q-and-earlier and post-Q paths, and stays at its initial value otherwise, exactly as before.